The number-parsing helpers in StringUtils2 have names like parseInt, parseIntOrDefault and parseIntArray. These names do not tell callers that the helpers tolerate bad input instead of throwing. I want the helpers renamed so their fault-tolerant behaviour is obvious at every call site, with every caller moved over and no change in results.

In GuideHelper, both isShowGuide and saveGuideShown turn info.mImgId into an int through StringUtils2.parseIntOrDefault, using -1 as the fallback. For a once-only guide, isShowGuide logs "unknowId" and returns false when the result is -1. saveGuideShown simply returns early in that case. Because the helper's name reads much like Integer.parseInt, a reader cannot tell that a null or non-numeric mImgId probably yields the fallback rather than an exception. I am renaming to safeParseIntWithDefault, and the sibling helpers to safeParseInt, safeParseFloat and safeParseIntArray. I prefer this to wrapping each call in try/catch, since the helper already carries that contract.

This is only a rename, so the -1 sentinel and both early-exit branches stay exactly as they are. The same rename has to reach every other caller, including EnterGameManager, GameComponent, EditText, FontEditText and GameExpressionViewDelegate. I still need to check whether the old names remain anywhere. A test should pin down that a non-numeric or null mImgId still makes isShowGuide return false for a once-only guide, and that saveGuideShown stores nothing in that case.